The app crashes whenever loading the Roku channel list fails in the background, for example on a network error or a bad response. A failed load should be logged and ignored without killing the app, because the channel list is not essential enough to justify a crash.

In CallApiRoku, both channel-loading chains run on Schedulers.io(), observe on the main thread, and subscribe with only an onNext lambda. One passes channels to TVConnectController.getInstance().setRokuChanelList, and the other calls onLoadFinished(channels, context). With no error consumer, any exception thrown inside the callable goes to RxJava's global error handler, which by default probably crashes the process. The surrounding try/catch cannot help because the error arrives asynchronously, after subscribe has already returned.

The smallest fix is to pass an error lambda to each subscribe that calls e.printStackTrace(). That matches how the enclosing catch blocks already handle failures. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. Other subscribe calls need the same change, such as the one in ChannelRokuFragment, and any remaining one-argument subscribes should still be checked. On error, the channel list simply is not updated. A test should make the callable throw and check that nothing crashes and that the onNext path is never called.